The chat screen has several related faults. A message typed before the conversation has loaded is silently dropped. After the app comes back from the background, the proximity sensor no longer responds. When the expert closes a conversation, the rating is saved against the wrong conversation id. A video link that has only an href cannot be opened. Choosing a non-image file as a photo crashes the screen. Retrying after an authorization error, or paging in older messages before anything has loaded, can also fail. Each of these should just work, or show a clear error.

In ChatFragment, sending reads `response.getConv_id()`. Until a `MessageResponse` has arrived, `response` is null. The resulting exception is caught and printed, and the input is still cleared, so the user loses the text and gets no feedback. The clean fix is to send with conversation id 0 while `response` is null, which treats the message as a first one. The retry path in the bad-authorization dialog has the same dependency on `response`. That method already receives the uid, message and type, and it probably takes the conversation id as `dialog_id` too. Passing that value along means the retry no longer needs a loaded response. `addDialogsMore` starts with a bare `response.getMessages().size()` whose result is discarded, and it throws when `response` is still null. That call can go.

The proximity listener is registered once in `initViews` but unregistered in every `onPause`. So after the first pause and resume, the view is still there and the listener is gone. I'll keep looking up the `SensorManager` and sensor in `initViews`, and move the registration into `onResume`. That pairs it with the unregister in `onPause`, the same way the broadcast receiver is already handled.

The rating bug comes from ordering in `onDialogClosed`. It sets `dialogId = 0` before calling `showCloseChatDialog(true)`, and the OK handler reads the field `dialogId` only when clicked. By then it is 0, unless a later load such as `addDialogsMore` has set it again. Moving the reset after the call would not be enough on its own, because the field is still read at click time. Inside `showCloseChatDialog` I'll capture the value into a final local when the dialog opens and use that in `sendRating`. The reset then happens after the dialog is shown, and the `dialogId > 0` guard still stops a repeated close event from opening a second dialog.

For links, the parser takes `href`, strips the room URL prefix, and then unconditionally overwrites `roomId` with `data-room-id`. For an anchor that has only an href, that attribute is null, so the room is lost. I'll guard the replace against a null href and let `data-room-id` win only when it is present. For photos, `BitmapFactory.decodeFile` returns null for a document, and `bitmap.getWidth()` then throws while the arguments to `createScaledBitmap` are evaluated. Checking for null and showing `R.string.unkown_format` covers that; whether that string reads well for this case is worth a glance.

VideoHomeFragment has the same patterns. It sends with `response.getConv_id()` and reads the previous page size from a possibly null `response` in `addDialogsMore`, so it should use its `dialogId` field and drop that read. Its room id lives only in a constructor field, which a recreated fragment loses. Storing it in the arguments under `VideoStreamActivity.EXTRA_ROOM_ID` and reading it back before use fixes that.

Tests should pin down two things. After one rated conversation, the expert closes the next one; the rating raised from `DialogClosedEvents` must carry that conversation's id, not 0. Clicking an expert message that holds an anchor with only an href should start the stream activity with the extra room id taken from the URL, and the existing rows' offsets have to shift by one. Worth adding if cheap: a send before any response has loaded should reach the server with id 0, and picking a non-image file should show the error instead of crashing.